The Robolectric test host has to be set up and torn down by hand in every test. New test classes for launch, search and invitations need it to start the stub server and clean up automatically, even when a test fails partway. They also need to see which activities were opened. The existing Start test must keep working with that setup.

Today AppHost does all its setup in the constructor: it builds the StubServer with the update flag and a welcome message, then starts it. Teardown is a stop() method that destroys the activities and the service and then stops the server. Start calls stop() itself at the end, so when a test throws, nothing is cleaned up and the server keeps its ports. I am turning AppHost into a JUnit ExternalResource so the new test classes can declare it as a @Rule. The server work moves into before(), and teardown moves into after(). The welcome text is always "Bienvenue !", so the constructor only takes the update flag.

In after(), the server is stopped first, inside a try, because a test may already have stopped it itself. An opened list records each activity's simple name so that tests can check the launch routing. Start does not use the rule, so it calls host.before() and host.after() directly.